The Parcelable creators for ProductTrackingEx, ProductTrackingCheckoutEx and ProductTrackingViewProduct each hand-copy the same base-class fields. This is easy to let drift when a field is added to ProductTracking or ProductTrackingEx. One shared copy of each field list is wanted, so that every creator restores the same set.

Today each creator first reads the parent's part of the parcel through the parent's CREATOR into a `base` object, then builds the subclass and assigns fields one by one in an `apply` block. ProductTrackingEx copies productName, productPrice, skuId, storeId, quantity, deepLink and finalPrice. The checkout and view-product creators repeat that list and add sourcePageId, sourceBlockId, sourceInfo and currency. The duplication is the risk: a new field on ProductTracking has to be added in three places, and a missed one would silently come back as its default after a round trip through a parcel.

In ProductTrackingEx I'm adding a `copyExFields` member alongside `copyProductFields` on ProductTracking. It calls `copyProductFields` first, then copies the four Ex fields, so the layering follows the class hierarchy and subclasses call one method. The ProductTrackingEx creator itself just calls `copyProductFields(base)`. The parcel read and write order does not change. ViewProduct keeps copying its own category and discount fields after `copyExFields`. Tests should parcel and unparcel each class with every field set, including a null finalPrice, and assert that all fields survive.